Several widget views in the launcher still tint their icons through a homegrown drawable helper. It is imported under two different packages in different views, app.graphics and drawable. A few views also lean on one-off geometry helpers from ViewStyler, and some point at touch and refresh classes with names that have nothing to do with their job. WeatherForecastView3 is one of these. I want it to tint the cloud and location icons with the standard support-library tinting. It should use the shared wallpaper geometry helpers and attach a touch listener suited to its role. Icons must still come out white.

At the moment WeatherForecastView3 tints its two drawn icons, cloudIcon and locationIcon, by wrapping each one in DrawableUtils.mutateDrawable and then calling DrawableUtils.applyTint with Color.WHITE, right before drawing it. When the sketch outline is built, it calls ViewStyler.lineToScaledPath(sectionWidth, 6.0f, height, sketchPath, strokeUnit). When the view is not in preview, it attaches a WidgetTouchListener. In sibling views the same helper is imported as app.graphics.DrawableUtils in some places and drawable.DrawableUtils in others. That split is the real problem: it is one concept under two names, and I want to stop depending on it at all.

The fix for tinting is simple: call mutate() directly on the Drawable and pass the result to DrawableCompat.setTint. mutate() returns the same instance, which no longer shares state. That way the tint stays off the shared constant state, so other views that load the same resource keep their own colour. Setting the bounds and calling draw(canvas) afterwards stays exactly as it is. I'm choosing DrawableCompat over a fresh local helper because it is the standard API and already exists in androidx. Writing yet another wrapper would just re-create the duplication. For the path segment, I'm moving the call to WaveMath.lineToDivided with the same arguments in the same order. That puts the geometry next to the other shared helpers the sibling views are moving to. It needs a check that it appends the same lineTo as the old ViewStyler method, or the outline will shift. The touch listener becomes ClockTouchListener3, built with the same constructor arguments (this, context, width, height, context). I still need to confirm that it handles this view's taps the way WidgetTouchListener did.

Other files move the same way: ToggleRowView, ToggleGridView, BatteryChargeView2 and BatteryPercentView. Once nothing imports DrawableUtils anymore, it can probably be removed, but I'll search the project first. ViewStyler stays imported here, since other code in the file probably still uses it.

For tests, I want to confirm that both icons still render white. I also want to check that tinting one widget's icon leaves the same drawable resource untouched in another view, and that the sketch path's points match the previous outline. Preview mode returns early, before the touch listener is attached, so that path is unaffected.